The transaction type enum keeps its EMV tag 9C codes as hex strings and re-parses them into a byte on every use. Callers want the code directly as a number, without string parsing, so the value can go straight into the kernel's transaction parameters.

Right now TransactionType stores each code as a two-character hex string ("00", "09", "20", "02", "31"). getCode returns that string, and getByteCode calls Integer.parseInt(code, 16) and casts the result to a byte. Tag 9C is a one-byte numeric field, so the string form buys nothing. Every consumer that needs the byte pays for a parse, and any consumer that reads getCode gets text that still has to be converted. I'll store the codes as int literals written in hex (0x00, 0x09, 0x20, 0x02, 0x31), so they read the same as before, and have getCode return int. That makes getByteCode redundant, and I'm dropping it rather than keeping two accessors for one value.

Changing getCode's return type breaks every caller that expected a String. Those callers, along with any that used getByteCode, probably sit in the Aisino kernel setup and still need a look. Each will need a cast to byte where a byte is required. ConverterTransTypeAisino only returns enum constants, so it is unaffected. A test should pin each constant's numeric code, for example RETURNS at 0x20 and BALANCE at 0x31.